Tapping a file message sometimes opens the H5 online preview for files it cannot handle. A file's extension can match part of a longer supported type name. Only extensions that exactly equal one of the supported types should open the preview, and all others should use the normal handling.

When a file message is tapped, the provider gets `types`, a single String listing the previewable file types. It lowercases the extension taken after the last dot of the name and opens the preview when `types.contains(type)` is true. That is a substring check on the whole string. An extension like "doc" matches inside "docx", and a short extension such as "x" or "t" can match almost anywhere. Such files go to `previewH5` instead of the else branch.

I'll split `types` on runs of non-alphanumeric characters and check list membership with `Arrays.asList(...).contains(type)`. That way it works whatever delimiter the server uses (commas, spaces, brackets, quotes) without my having to know the exact format. The case of `types` still needs a look: `type` is lowercased but the tokens are not. A test should show that "doc" is not found in a list holding only "docx", that "pdf" is found, and that a name with no dot (where the whole name becomes `type`) only matches an exact token.